The search response parser, like the guidance and search-ahead parsers, reads values from the JSON parser through calls whose one-letter names are unclear: i(), f(), g(), b(). Nobody can tell from the call site whether a field is read as text, a float or an int, or whether a subtree is being skipped. These calls should use the JSON library's descriptive method names instead, so the parsers are readable and maintainable against that library. Parsing must stay exactly the same: every field keeps its value type, and skip, error and empty-value handling is unchanged.

In `handleFieldParsing`, the search parser dispatches on the current field name. It uses the enclosing entries of `arrayStack` and `objectStack` to decide which target to fill. Coordinates under "LatLng" and "DisplayLatLng" are read with `jp.i()`. Plain string fields such as street, the admin areas, postal code, ids, phone, website, name and bid token are read with `jp.f()`. Numeric strings such as score, rating, distance, indices and gas price data also come through `jp.f()` and are then parsed with `Double.parseDouble`, `Integer.parseInt` or `Long.parseLong`. `statusCode` and `geodiff` come from `jp.g()`. When a name is in `SKIP_ARRAYS` or `SKIP_OBJECTS`, the array and object handlers call `jp.b()` and do not push onto the stack.

The problem is the call names, not the logic. Each one-letter call maps to exactly one named accessor on the parser: `i` to `getFloatValue`, `f` to `getText`, `g` to `getIntValue`, `b` to `skipChildren`. The guidance parser also uses `j`, which maps to `getDoubleValue`, and the search-ahead parser uses `k`, which maps to `getValueAsDouble`. I'm keeping that mapping strict. A "nicer" swap, such as reading coordinates as doubles, could change rounding in the E6 fields. So latitude and longitude stay on `getFloatValue`, and the search-ahead path that casts `getValueAsDouble` to float keeps that cast.

I considered adding small helpers in `AbstractJsonReader`, such as a readText wrapper, so each parser would call one place. That adds a layer over accessors that already have clear names, and it would still need the same renaming inside the helper. Calling the library methods directly is simpler and matches what every parser already does structurally.

The edge cases are about keeping behaviour. In the rating, number-of-ratings and cutoff-index branches, the text is read once for the emptiness check and again for parsing. With `getText` on the same current token, both reads return the same value, so this stays as it is. An empty or missing score or cutoff index still leaves the value unset. An empty `recommendedMapBestFitIndex` still throws into the outer catch, which logs it, and the index keeps its default. A distance that doesn't parse is still silently ignored. `getIntValue` on a non-integer status code should throw the same way and land in the same catch. The gas price branches still call `arrayStack.peek()` without an emptiness check, and I'm leaving that as it is rather than mixing it into a rename.

The same renaming has to happen in the guidance parser, for reroute, route link count, location and bounding-box coordinates, and the address fields. It also has to happen in both search-ahead parser variants, including the comment that says skipped arrays and objects are handled by calling the skip method. Any remaining call sites elsewhere probably need the same treatment. I'll search the project for leftover one-letter parser calls before calling this done.

A test should feed a representative search response and check the results. Coordinates for "LatLng" and "DisplayLatLng" should come out as the same float values as before. All string fields should be populated, and `statusCode` and `geodiff` should parse as ints. A name in `SKIP_ARRAYS` or `SKIP_OBJECTS` should consume the whole subtree without pushing onto the stack, so later fields are still attributed correctly. It should also cover an empty score, an empty best-fit index that stays 0, and a non-numeric distance that keeps the previous value.